The booking-sheet test for the ride-on-us offer checks nothing: it only prints the screen and a flag, so it passes even when the offer never appears. When loyalty rewards are credited and the next quote reads them afresh, the sheet should offer "This ride is on us!". After confirming, the loyalty code should be applied and the quote should show the rewards-covered price. The test should assert all of this so a regression fails it.

Right now the test credits 30.0 in rewards and advances the Robolectric clock two minutes with ShadowSystemClock. It then picks "Estate" and prints whether the dialog is shown and what BookingController.isLoyaltyCode holds. Moving the clock is a guess that the loyalty transaction cache will expire. How that cache decides it is stale still needs a look, and it may not follow the shadow clock at all. I'd rather clear CheckLoyaltyTransactionCache directly. That states the intent, "the sheet reads the rewards afresh", without depending on timing, and it lets me drop the ShadowSystemClock and Duration imports. The printlns become assertions. The dialog's shown texts must contain "This ride is on us!". After the confirm button is clicked and frames run, isLoyaltyCode must be true, and the screen must contain both "£6.09" and "£0.00".

There is also an ordering problem in LoyaltyController. Both in the cached branch and when a server request completes, it fires LoyaltyTransactions before it updates loyaltyBalance and loyaltyDescription for page 0. Any listener that reacts to the event by reading the balance probably sees the old value. That would explain the sheet not offering the ride even though the rewards arrived. I'll move the notification after the page-0 balance update in both places. Pages other than 0 still leave the balance alone, and the failure and timeout handling stays as it is.